The player's running score is held in a field named `heroCounter`, and each enemy's score value sits in a field called `cooldown`. Neither name says what the value is, so code and tests that touch scoring are hard to read. Both should carry names that make their scoring role obvious, with behaviour unchanged.

Today `Game.heroCounter` holds the score. It is reset to 0 when a game starts, `damageEnemy` adds the dying enemy's `cooldown` to it, the status line prints it after "S:", and `endGame` passes it to `midlet.gameEnded`. `Enemy.cooldown` is set to `health * 10` when an enemy is set up and is used only as a reward. The comment on `damageEnemy` even has to say that the "cooldown scores". I am renaming them to `Game.score` and `Enemy.points`, a rename only. Adding a separate score field or an accessor would leave the misleading names in place, so I rename the fields directly.

Every reader has to move with the rename. In the game code that means the reset in `Enemy`, the two assignments of `health * 10`, `damageEnemy` and its comment, `endGame`, and the status line. In the tests, MenuTest's `endWithScore` and the continue/pause test, and GameTest's loop condition and its expected score of 200. These tests already pin the behaviour: the score builds from kills, survives pausing and continuing, and reaches `gameEnded`. It is worth a quick search for any other use of the old names that the compiler would not catch, such as in comments.